The exit-dialog test on the home screen only calls performClick on the OK button directly. It never checks that a remote or D-pad user can use the dialog. It should use real key presses to show that Cancel dismisses the dialog without finishing the app and that OK exits.

Right now the test presses BACK, checks that a dialog is showing, then finds R.id.ok and calls performClick. That goes around focus entirely. A TV-style user can't click, so if the dialog put focus in the wrong place, or if Cancel quietly finished the activity, the test would still pass. Because the app is driven by keys (screen.press, KeyEvent), I want the test to drive the dialog the same way. That drops the View import.

The dialog is expected to give OK initial focus. Pressing RIGHT then CENTER should land on Cancel and close the dialog. After that I assert that the dialog is no longer showing and that main is not finishing. Then BACK reopens the dialog and CENTER on the default-focused OK should finish main. This pins down both the default focus and the fact that Cancel doesn't exit. I still need to look at the dialog layout to confirm Cancel sits to the right of OK.